In the notice tabs, "Gifts for you" has a search box, but typing a giver's name there and pressing search does not leave just that giver's gifts: the list does not start over cleanly for the new keyword. A member with gifts from several people, such as Lin with Mei's birthday cake and Kai's plate of dumplings, should be able to search "Kai" and see only Kai's gifts. This matters because search is the only way to find one giver's gifts in a long list. The tests should cover it, and the other notice expectations should match the richer sample data.

The search handler in DialogMemberListDonateNotify first calls disposable.clear(), so a late response for the old keyword cannot land after the new one, and then calls onRefresh(). The comment I am about to write names the problem. Page 1's rows are added after the header and the loading row. So a refresh that does not rebuild that starting state cannot be trusted to replace the old rows with the matching ones. The fix is to call onInit() there instead. The list then starts over with its header and loading row, and the loading row's bind triggers the refresh itself, the same way the first open does. I prefer this to patching onRefresh(). Routing the search through the path that already works on open keeps a single way to fill page 1, and it leaves pull-to-refresh alone.

Keeping disposable.clear() before onInit() still matters. If a user types "Mei", then quickly "Kai", the "Mei" page must not be appended to the fresh list. Clearing first and then reinitialising covers this, because the only subscription that can fill the new list is the one started by the loading row's bind. The same holds for an empty keyword, which should bring back the full list. I have not tested that case yet, so it is worth checking.

In NewsAndNoticesTest, the existing giftNotAcceptedShowsInGiftsForYou test already signs in Lin (m3), opens the meetup tab, taps the bell, waits for the notice list to fill, clicks llSendGift and takes the latest dialog's decor view. I will move those steps into a private static helper, giftsForLin(), that returns the dialog's view. Then the old test and a new one share the exact steps. Both keep the w411dp-h891dp qualifier, so the rows fit on screen for visibleTexts.

The new test, giftSearchKeepsTheGiversGifts, first waits until both "Birthday cake" and "Plate of dumplings" are visible. Without that, a filter that shows nothing at all would look like success. Then it sets "Kai" into etSearch and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the path a keyboard's search key takes. Finally it waits until "Plate of dumplings" is visible and "Birthday cake" is not. Checking both sides pins down the behaviour I want: the matching gift shows, and the gift from another giver is gone.

The sample data has to give Lin a gift from Kai next to Mei's birthday cake, and that change lives outside this test file. It probably also adds data that the default signed-in member sees on the bell, since the comment I am writing credits Ren's friend invitation and Kai's gift. So in pushedNoticeShowsOnTheBellAndInTheNoticeList, the launcher badge and the bell's drawn count start at 3 rather than 1. After the pushed "Kai followed you" notice, the count is 4 rather than 2. The step of one per push stays the same, and so does the expectation of a single system notification. I will recheck these counts against the sample data rather than assume them.

The rest of that test, including marking read, is something I will re-run against the new counts. If marking read is meant to clear the badges, the invitation and the gift may or may not count as read. I need to check that the later assertions still hold before treating the count changes as the only edits that test needs.